Calling the AdMob banner or interstitial entry points more than once in a row misbehaves. Two quick BannerAd_Show calls before the main thread runs build two banners and stack both into the content layout. Two BannerInterstitial_Load calls start two loads. BannerAd_Destroy tears the view down on the caller's thread and leaves it attached to the layout, so a later show can add a second banner beside the stale one. Repeated calls should be harmless: at most one banner in the layout, one interstitial load in flight, and destroy should fully remove the old banner.

Today BannerAd_Show and BannerInterstitial_Load each post a Runnable to the main looper, and that Runnable always builds a fresh AdView or InterstitialAd and assigns it to the instance field. Nothing checks whether an earlier posted task already did the work. If game code calls twice before the main thread runs, both tasks run and both build a view. BannerAd_Destroy calls destroy() on the caller's thread and nulls m_banner_adView, but it never takes the view out of its parent.

The simplest fix that matches the existing threading is a guard at the top of each posted Runnable: if the field is already non-null, return. The Runnables run in order on the main thread, so the first one wins and the rest do nothing. I do not want to move the check to the caller's thread, because the field is only set inside the posted task, so two quick calls would both see null. For destroy I keep nulling the field on the caller's thread, so the next show builds a new view. I capture the old AdView in a final local and post its destroy() and its removal from the parent, as a ViewGroup, to the main thread. Because the field can now go null while callbacks are still queued, the onAdLoaded listener and the Runnable that sets VISIBLE need null checks before they touch m_banner_adView.

One edge case matters: a show followed at once by a destroy. The show task is queued first, and the destroy nulls the field. Then the show task builds a banner because the field is null. I need to think about that ordering when writing the test. The test should show, destroy, idle, show again, and check that the content view holds one child.

In the tests, I call show and load twice. I check that the android.R.id.content FrameLayout has exactly one child, and that only one extra load is reported to native. After destroy and after the lifecycle teardown I call idle(), since the destroy log now happens on the main looper. The assertNotNull import goes away because the child-count check replaces it.